The test that switches the current account twice and expects the navigation view model to list two accounts is unreliable. The updated account list never reaches the main thread during the wait, so the test can fail. It should see both accounts consistently.

The test sets the current account to two addresses, builds a NavigationViewModel, then polls await(viewModel.accounts) up to 1000 times. Each round sleeps 10 ms and stops early once the size reaches 2. The accounts are stored off the main thread, and the later list is then posted to the main thread. Under Robolectric the main looper is probably paused, so that posted work never runs while the test only sleeps. The LiveData can stay at the earlier, shorter list until the loop runs out and the final assertEquals fails.

Making the sleep longer would not help, because nothing drains the main looper. The better fix is to call shadowOf(Looper.getMainLooper()).idle() on every round. That runs whatever the background store has posted so far, and the loop still polls while the work is unfinished. This needs the Shadows.shadowOf and Looper imports. I will also add a short comment explaining the background delivery. The bound and the final assertion of exactly 2 accounts stay as they are.